Calling startDownload on the silent audio downloader while a download is already running can start a second run or disturb the thread and state of the first. A repeat call during an active download should do nothing, and the end-of-run reset should not race with new start calls.

Right now startDownload creates childThread only when it is null and then, probably, starts it and sets downLoading. Nothing stops a second call while a run is in progress. The downLoading flag is a plain field written from the worker thread at the end of the run and read from the caller's thread, so a caller may not see it change. Also, the worker sets childThread and urls to null and clears downLoading without any lock, and that can interleave with a concurrent startDownload. The comment there notes that once urls is cleared, any later run skips the download loop.

I'll make downLoading volatile and make startDownload synchronized, returning early when downLoading is already true. The reset of childThread, urls and downLoading at the end of the run goes in a synchronized block on the same instance, so a start and a reset can never overlap. I'm not making the whole run method synchronized, because that would hold the lock for the entire download and stall every caller. A test should call startDownload twice quickly and check that the download work and the finish callback each happen once.